KudoInputLayout reads its custom XML attributes and shows validation errors through references that do not match the styleable and TextInputLayout API the project builds against. The attribute lookups use constants such as R.styleable.ALPHABETIC_ONLY and R.styleable.MIN_VALUE. Errors are set through an unclear method named b. The class needs to read alphabeticOnly, emailRequired, phoneRequired, required, minLength, minValue, maxValue, minValueError and maxValueError from the KudoInputLayout styleable. It needs to show and clear its required and rule errors through the normal TextInputLayout error API. That way forms that use it compile and validate as declared in layouts.

In the constructor, the class gets a TypedArray for R.styleable.KudoInputLayout. It then indexes that array with constants like R.styleable.REQUIRED and R.styleable.MIN_LENGTH. Android's generated styleable indices are named after the declare-styleable, as in KudoInputLayout_required. The current names probably don't resolve, or don't point at the right slots. The defaults stay the same: false for the booleans, 0 for minLength, minValue and maxValue, and null strings for the two error messages. So a minLength of 0 still turns that rule off. The range check still runs only when both bounds are above 0.

The error display has the same kind of problem. hasUnsavedChanges calls b(...) with the "required" string. The validation routine calls b(boolean) and then b(inputError). The overload only makes sense against an API whose names are unclear. The intent is plain: enable the error when inputError is non-empty, then set the message. So I'll use setErrorEnabled(!TextUtils.isEmpty(inputError)) followed by setError(inputError). With a null message, the error is disabled and cleared. valid still mirrors whether inputError is empty.

LoginActivity also uses mUsernameLayout.b(...) and probably needs the same renames to setErrorEnabled and setError. Any other caller of these layouts should be checked too. The attrs declaration has to define each attribute name under KudoInputLayout so the generated indices exist. That still needs a look.

A test should inflate the view with each attribute set and check that the values are read. Tapping through a required empty field should show the "required" string and leave valid false. A rule that produces no message should clear the error and disable it.